In the all-topics movie screen, the list can stay empty or out of step with the data after the first load. Each response, including the first, should show its topics right away, so the screen never keeps stale rows or hits a count mismatch.

Right now the first response builds a MovieTopicAlladapter over mLists and attaches it to the refreshable ListView. Only after that is the adapter's mLists pointed at MovieThreatreData, and nothing notifies it of that swap. Later responses call notifyDataSetChanged before the reassignment. That is harmless then, because the reference is already MovieThreatreData. On the first load, though, the ListView has measured a list the adapter no longer reads. So the rows probably don't appear until something else refreshes the view, or Android complains that the adapter changed without a notification.

I could pass MovieThreatreData straight into the constructor. Instead I'll keep the create-once branch, assign mLists, and then notify on every response. MovieCinemaList, MovieCitySelection and MovieMyOrder get the same ordering, so the screens stay consistent.

Because the adapter reads MovieThreatreData itself, the in-place clear and addAll on refresh still show up once it is notified. A test should check that the row count matches the entries after the first response. It should also check that after a refresh no rows from the old load remain.